On the update screen, dialogs get lost. Pressing Back closes the "Software update" prompt for a newer app, leaving the player with no way to update. And once the exit prompt has been opened from Back, whether it is cancelled or still showing, later "Update failed" and "download too large" notices never appear. The updater's dialogs must always reach the player.

The activity keeps a single m_alertDlg reference and shows a new dialog only when it is null. The handlers for UPDATE_ENGINE_NOTIFY_DOWNLOADTOOLARGE and UPDATE_ENGINE_NOTIFY_DOWNLOADTOOLARGE_2 test m_alertDlg == null, and the fail path probably does the same. The reference is cleared only from button listeners. The dialog built around line 656, probably the newer-app "Software update" prompt, sets m_alertDlg to null in its click handler but can still be dismissed with Back. That leaves the player stuck with nothing to tap. So I make that builder non-cancelable, and Back leaves the prompt up. The same problem hits the exit dialog that Back opens. Cancelling it, or simply leaving it showing, keeps m_alertDlg non-null, and the updater's next notice is silently dropped.

I don't want to scatter null assignments into every dismiss path. Instead, UPDATE_ENGINE_NOTIFY_FAIL and both too-large cases call checkAlertDlgVisible() just before they decide. In the fail case that call comes before the strCancelFlag test. I still need to confirm what that helper does. It must clear a reference to a dialog that is no longer showing, and it must also make way when the exit dialog is on screen, so the updater's notice replaces it. The tests should pin down four things. Back keeps the software-update dialog visible. After Back and Cancel, NotifyFail shows "Update failed". A too-large notice that arrives over the exit dialog shows its size in MB. After Back is pressed again, NotifyFail still appears.